The Compose glue code in this file still reaches for several small helper holders: one for box measure policies, one for coroutine launching and launched effects, and one for remembered composable lambdas. Those helpers are being gathered into fewer shared homes across the project, and other files are already moving their call sites. Until this file follows, it points at the old holders. The build breaks once they go, and readers see two names for the same operation. The file should use the consolidated helpers, with every composable's behaviour, group key and coroutine launch exactly as it is today.

This file is a single dispatcher. `ComposableLambda2` switches on a case index and runs small bits of Compose work. In one branch it builds a box with a top-start measure policy from `BoxPolicies.boxMeasurePolicy(UiDefaults.TOP_START, true)`. Two branches start coroutines on a captured scope through `CoroutineHelpers.launch`. One posts an `AnimateJob` and the other a `ScrollLambda`, and both pass a null context and the flag 3. Two branches wrap child content through `ComposableFactories.rememberLambda` with fixed integer keys. One branch registers two remembered effects through `CoroutineHelpers.launchedEffect` before it renders the keyed content.

The need is consolidation, not a bug. Neighbouring files are moving to shared holders. The card helper already takes its measure policy from `BoxLayout`. The glucose settings view model launches through `Coroutines.launch`. The divider code draws its background through `KeyedEffects.background`. The settings screen builds its lambdas through `ComposeCache.composableLambda`. If this file keeps the old names, it will probably fail to compile once the old holders are retired, and it stays out of step with the rest of the code in the meantime.

So I map each call one to one. `BoxPolicies.boxMeasurePolicy` becomes `BoxLayout.boxMeasurePolicy`. `CoroutineHelpers.launch` becomes `Coroutines.launch`. `CoroutineHelpers.launchedEffect` becomes `KeyedEffects.launchedEffect`, and `ComposableFactories.rememberLambda` becomes `ComposeCache.rememberLambda`. I could write thin forwarding wrappers under the old names and leave this file alone. That would keep two spellings alive, though, which is what the consolidation is meant to end, and the other files are editing their call sites directly. I also keep `CoroutineHelpers` split by concern: plain launches go to the coroutine holder and the effect registration goes to `KeyedEffects`. That matches where the other files put effect and modifier helpers.

The arguments must stay exactly as they are. The `rememberLambda` keys (-628020608, 1743696258, -730039125, 1576671827) decide slot-table group identity, so changing any of them would throw away remembered state between recompositions. The launch flag 3 and the null context must carry over. So must the `true` passed with `UiDefaults.TOP_START` and the argument order of `launchedEffect`, which is effect, then composer, then key. I still need to check that each new target has the same parameter list and return type as the old one. In particular, `KeyedEffects.launchedEffect` must accept a `ComposeLambda` and `BoxLayout.boxMeasurePolicy` must return a `MeasurePolicy`, because a near-match overload would be picked without any error.

Nothing else in these branches changes. The remembered-callback and remembered-effect checks still compare against the empty sentinel, with `changedInstance(host)` controlling the second effect. The `shouldExecute` gating and the `skipToGroupEnd` fallbacks keep their logic. Beyond this file, I should search the whole project for other remaining uses of `BoxPolicies`, `CoroutineHelpers` and `ComposableFactories`. The old holders can only go once every caller has moved, and that search still needs to be done.

For tests, a clean compile without the old holders on the classpath is the first check. Behaviourally, I want a composition test that runs the picker list item and the glucose dialog surface, then forces a recomposition and confirms that remembered state inside those lambdas survives. That pins down that the group keys are unchanged. The animation and scroll branches should still return before their coroutine finishes, and a test dispatcher can show the job queued rather than run inline. For the effect branch, changing `host` should restart the second effect, and keeping it the same should not.